Menu items and sprites now share one base type, with a single set of flags for whether something is shown and whether it has its pressed look. The list menu still talks to items through the older visibility, highlight, advance and reset calls, and still sends its per-frame callback through the listener method that now carries touch-drag deltas. The menu should draw, count, press and release items through the shared base's vocabulary, and deliver its per-frame notification through the attach hook. Hidden items must stay hidden and the focus-style-2 pressed effect must look the same.

The painting code walks the item array up to current.index in three places: the plain downward flow, the wrap-around layout that shifts rows by a full cycle, and the focus path. In each it skips items that are not shown, then calls paintItem with a flag that chooses the pressed look. The visible-count loop uses the same visibility check, and the bulk release near the end of the file resets every non-null item. After each frame the listener gets current through onEvent.

The shared base now keeps two booleans. active means the actor is shown, and inactive actors are not drawn. paused means it shows its pressed look. pause, resume, isPaused, isActive and setActive are the only accessors for them. GameCanvas already enables info panels with setActive. It also dispatches drag deltas to listeners as onEvent(int) after an acceptsPoint check. So the old onEvent(current) call here no longer fits that signature, and the frame callback belongs on attach. I'm mapping isVisible to isActive, isHighlighted to isPaused, advance to pause and reset to resume. I'm not adding compatibility shims on the item class, because two names for one flag would drift apart again.

The focus-style-2 path needs care. When frameIndex is 2 and SoundManager.soundActive is set, the focused item is pressed before paintItem. That way its own isPaused reads true in the same frame. After the loop, every item from 0 to current.index is released, so no item stays pressed into the next frame. That order has to hold. The existing comments there still say "advanced" and "reset", and they read oddly against pause and resume. I'll probably leave the wording alone unless it confuses. The counting loop checks current.items and each entry for null before asking isActive. The release loop near the end checks each entry for null, and it covers the whole array rather than just current.index. Both guards stay.

Other code probably still calls the old item methods or implements the old listener callback. That needs a sweep across item subclasses and every listener implementation. Any listener that relied on being called with the menu each frame must now implement attach. Anything that called advance or reset directly needs a look too.

A test should check several things. An inactive item is neither painted nor counted, and it does not advance itemOffset, in both the normal and the wrap-around layout. In focus style 2 with sound active, only the focused item is painted pressed, and after the frame no item is paused. With sound inactive, no item is paused at all. The listener receives attach with the menu once per paint, and no drag event.